Many fragments open and close the loading progress dialog with the bare number 1000. Each pair works only because both sides happen to repeat the same literal. The id should have one shared, named definition, so a typo or a drifting value can no longer leave a progress dialog stuck open.

In CommunitySearchFragment, the follow request calls updateActivityState(1000) and onResult2 calls removeDialogById(1000) before anything but the super call, including error handling. The same pattern repeats across other fragments. Their comments even warn that the ids "must match", and that warning is a sign the literal is fragile. I want to point every such call at a single constant on BaseActivity, probably where the dialog ids are handled anyway, and call it DIALOG_LOADING. That works better than a per-fragment constant or a BaseFragment helper, because the activity owns the dialogs and every fragment then shares one definition. Fragments that don't yet import BaseActivity need the import. I assume the constant keeps the value 1000, so behaviour stays as it is.

The remaining edge case is ordering. Removal still happens on every result, even where no dialog was shown, as in the list loads of DreamStarterCollectPicFragment. A test should check that the dialog shown before a request is dismissed after both success and Error results. I also need to grep for any leftover literal 1000 used as a dialog id, including in the files not covered here.